The work time test class has one scenario that does not fit with the rest: a sync conflict that is shown and whose edit is sent again. It fakes the device dropping and regaining its network, adds an overlapping entry while offline, and then walks through the whole conflict and resend flow. This ties the class to connectivity broadcasts and background sync timing, unlike its other tests. I want this class to cover only the list and entry flows, with no network simulation, so the suite stays simpler to keep up and to reason about.

Right now the class mixes two kinds of tests. Most of them wait for data loaded after login, open the list through `openList`, and add or edit entries with helpers like `pickTime` and `text`. The conflict test is different. It calls a `setOnline` helper that sets the active network info on the shadowed `ConnectivityManager`, or clears it to null, and then sends a `CONNECTIVITY_ACTION` broadcast. It adds an 11:00–13:00 entry on 07.05.2024 while offline, goes back online, waits for `conflicted()` to be non-null, and checks that a toast was shown. It then finds the conflicting row, edits its start to 12:00, and asserts that the resent entry is stored as synchronized and that the local id is gone.

That is a lot of moving parts for one test: a Robolectric shadow of network state, a broadcast, background sync, toast shadows, navigation through the home and hours bar buttons, and a button lookup by a child index of 4. It is what keeps this class from being a plain UI-flow class. The cleanest fix is to take out the scenario and its only supporting helper. Making `setOnline` sturdier would leave the network simulation in the class, which is the part I want gone.

`setOnline` is used only by this test, as far as I can tell, so it goes with it. I need to check across the project that no other test class calls `WorkTimeTest.setOnline`. It is package-visible `static`, so another test in the same package could be using it. `openList`, `pickTime` and `text` stay, because the remaining tests still use them. The "steps" section comment and the javadoc on `openList` can go at the same time. With the test removed, that divider no longer separates anything useful.

Once the test and helper are gone, several imports probably fall out of use: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Intent`, `RuntimeEnvironment`, `shadowOf`, and possibly `ShadowToast`, `ImageButton`, `TableRow`, `JsonObject`, `JsonElement`, `assertNull`, `assertNotNull` and `assertFalse`. I still need to check which ones other tests in the class use before removing them, so the build stays free of unused-import warnings. Helpers such as `conflicted()`, `entries()` and `rowsOn` may also become unused, and each one needs the same check.

The class gets no new test. What must hold afterwards is that the remaining tests still pass unchanged, for example the one that ends by asserting a single work time on 06.05.2024. If the conflict and resend behaviour still matters, it should be covered somewhere better suited to sync logic, and that is worth a look so the behaviour is not left untested.